In a grid layout, this item decoration gives columns different total horizontal insets. With 3 columns and 12 px sides, the middle column is narrower than the edge columns. The gaps between columns should stay the same, and every column should end up the same width.

For the GRIDLAYOUT_MANAGER case, the current code sets right = (column + 1) * rightSpace / spanCount and left = leftSpace - column * leftSpace / spanCount. The outer edges of the first and last columns are zero. With spanCount 3 and 12 px, column 0 gets 0 and 4, column 1 gets 8 and 8, and column 2 gets 4 and 0. The gaps between neighbours are 12 px, which is correct. But the insets add up to 4, 16 and 4, and every cell gets the same span width, so the middle item shrinks. The two formulas are swapped. Left should grow with the column as column * leftSpace / spanCount, and right should be the remainder, rightSpace - (column + 1) * rightSpace / spanCount. That gives 0/8, 4/4 and 8/0, so each column totals 8 px and the gaps are still 12 px. The example comment needs the same correction.

Some edge cases need care. With spanCount 1, the column == 0 branch now yields a right inset of 0 instead of rightSpace. That is probably fine, because a single column has no inner gap. The math only comes out even when leftSpace equals rightSpace. Integer division can leave off-by-one differences when the space does not divide evenly by spanCount. A test should check that every column has the same left plus right total, and that adjacent right plus left equals the space for spanCount 2, 3 and 4.